The restart lambdas in ConfirmationScreenContent adjust their stored changed flags through `androidx.compose.runtime.c_2.X`. That name is unclear and says nothing about what the call does. These calls should use Compose's named `updateChangedFlags` helper, consistently with the other screen lambdas, so readers can see what happens on recomposition.

Both branches of the restart lambda in ConfirmationScreenContent do the same work. Each ignores the passed Integer apart from unboxing it, sets bit 0 on `this.changed`, runs the result through `c_2.X` and passes it to `ReplacementConfirmationScreenKt.ReplacementConfirmationContent` along with the captured state, callbacks and the composer. What the call does cannot be read from the name `c_2.X`. Its role here matches Compose's updateChangedFlags, so I point both branches at `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `| 1` and the argument order stay exactly as they are.

The same pattern runs through the other composable lambdas: camera overlay, selection, return mode, contact items, instructions, detail screens and others. They all need the same substitution, or the codebase ends up with two spellings of one call. I still need to check that no leftover reference to `c_2.X` remains anywhere. A test should confirm that the flag passed on restart still has bit 0 set, for example 4 becomes 5, and that both branches call `ReplacementConfirmationContent` with unchanged arguments.